Periodic animations such as the ruin pulse and the scroller colour swing hand-write the full-circle factor as PI*2.0f inline. This duplicates the same literal across the sketch, which makes the intent harder to read. I want one shared, named full-turn value used everywhere instead, with the animation behaviour left exactly as it is.

Right now Ruin sets oceanLight's "ruinsExpanded" to max(0, sin(time*PI*2.0f) * ruinExtend), which is a 1 Hz pulse clipped at zero. Scroller computes col as (int)(sin(time*PI*2.0f*0.5f)*50.0f), which gives a swing between -50 and 50 at 0.5 Hz. Both calls rebuild the full-circle radians by hand. Each place repeats the same product, and a reader has to spot that it means "one turn per second". I'll swap those factors for a shared constant, TURN. It is probably declared elsewhere in the project as a float equal to PI*2.0f, and I still need to check that definition.

Processing already provides TWO_PI, and that would work too. A single project-level name lets every periodic call share one spelling, though, and the other files going through the same cleanup probably rely on it. The frequencies, the 0.5f multiplier, the max clip and the int cast all stay the same. A check should confirm that "ruinsExpanded" and fill colours match the old values for the same time input.